The rating deserializer in MultiCallback2 is written against ExoPlayer types and members with unclear short names, such as f_2.a_2, f_2, Rating.a, and the creators s_2.e, z_2.g and B_2.g. These don't match the public Bundleable API. As a result, the class can't be read, and it probably can't be built against the library's public surface. It should implement the library's documented bundle-creator interface and read the rating type using the same key Rating uses. For types 0 through 3 it should delegate to the heart, percentage, star and thumb rating creators, without changing behaviour.

Today MultiCallback2 implements com.google.android.exoplayer2.f_2.a_2 and overrides d(Bundle), returning f_2. The body reads an int from the bundle under Rating.a, defaulting to -1. It then dispatches 0 to HeartRating.g.d, and 1, 2 and 3 to s_2.e, z_2.g and B_2.g. Each result is cast to Rating, and anything else throws IllegalArgumentException with "Unknown RatingType: ". The names are unclear. From the shape, f_2 is probably Bundleable, a_2 its Creator, and d is fromBundle. Mapping the indices to the rating subclasses is the part I need to check against the library.

I'll make the class implement Bundleable.Creator<Bundleable> and override fromBundle(bundle): Bundleable. Each branch goes through the named CREATOR fields on HeartRating, PercentageRating, StarRating and ThumbRating. I considered keeping a reference to a Rating key field, but its public name is unclear. Instead I'll compute the key the way the library does, with Util.intToStringMaxRadix(0). That is probably what Rating.a holds, and I should still confirm it matches the key Rating writes, or every bundle would fall into the throw branch. Keeping the parameterisation as Bundleable rather than Rating fits the existing casts and the other interfaces' usage. The -1 default and the unknown-type exception stay as they are, because the comment documents that a bundle without the key always throws.

Other callers that invoke d on this instance or rely on the f_2.a_2 type would break, so I need to search the project for them. The change should need no other edits if none exist. A test should round-trip each rating subclass through toBundle and this creator, and check that the same type and value come back. It should also assert that an empty bundle and a bundle with type 4 both throw IllegalArgumentException with the "Unknown RatingType: " message.